The string-table helper in MoPubAdTracker uses misleading names. Its parameters are called xorMaskLen and xorMaskOffset, the output array is called key, and the table is called keyChars. This makes the decoder hard to read. Rename them for clarity without changing behavior.

Today decryptString takes a length, an offset into keyChars, and a char. It fills an array of that length. Each element is the table entry at offset plus i, XOR-ed with i times xorKey and with the char, and the array is returned as a String. The names suggest that the length and offset belong to a mask, and that the result is a key. In fact they describe a slice of an encoded table, and the result is plain text. Renaming them to length, offset, mask, chars and encodedChars says what each one is. Related helpers such as decodeString in AmazonAdsConnector are getting the same kind of cleanup.

This is purely a rename. The arithmetic, the argument order, and the xorKey constant stay exactly as they are, so every call site keeps working. I still need to check that nothing else in the class refers to keyChars by name. A test should check that a few known calls return the same strings before and after the rename.